Many public methods on AMapNaviImpl have names that do not match what they do. getNaviDuration returns the engine's travel type. setMuted turns camera announcements on or off. setTtsEnabled sets the share-biz scene. The log*/post*Event methods actually insert, configure or delete XML elements. Callers such as the navigation session listener and the support facade end up reading as if they log statistics when they are editing route XML. Each wrapper should carry the name of the engine operation it forwards to, with clear parameter names, so that call sites say what they really do.

AMapNaviImpl is a thin wrapper around NaviCoreEngine. Almost every method checks that this.engine is not null and then forwards to one engine call. Some wrap that call in a try that prints the stack trace, and some return null, false or -1 when there is no engine. The trouble is that the wrapper names tell a different story from the engine calls:
- getNaviDuration returns getTravelType.
- setEmulatorEnabled calls setTtsTrafficRadioOpen.
- getNaviTextPrimary through getNaviTextQuinary return the push-data navi version, the route SDK version, the route version, and the navi and route structured info.
- setVoicePackPath, setTtsTheme and setVoiceTag set the online car-hailing XML, the passenger audio id and the label id.
- setCloudKey and setSdkDir set the CP order id and the cloud control config.
- setTrafficAlert toggles TMC.
- setNaviMode sets the drive recalculate type.
- The six log/post event methods map to insertXmlElements, insertXmlElement, deleteCustomXmlElementAttrib, configXmlElements, configXmlElementAttrib and deleteCustomXmlElement.

The naming has real costs. startNavi and startNaviWithPath put String.valueOf(getNaviDuration()) under "param_long_second". That looks like a duration, but the value is the travel type. I keep that behavior exactly as it is and only change which name it is called through.

The fix I want is to rename each wrapper to the engine method it calls, and give the parameters meaningful names such as enable, xml, audioId, labelId, orderId, config and type. I considered leaving the old names as deprecated aliases, but they are actively misleading, and a second name would keep the confusion alive. A rename is also cheaper and clearer than rewriting the bodies. Bodies stay untouched: the try/catch placement, the null returns, and the lack of a try in setRouteGuideData all remain. The existing comment on setRouteGuideData says engine exceptions reach the caller and that the return value only means the data was handed over. That is still true after I rename it to pushDriveRouteWithData, and the comment stays.

I need to check for collisions before renaming. getTrafficStatuses2 becomes getTrafficStatuses, so I have to confirm no other method in the class already has the signature (int, int). The same check applies to the new names getTravelType, setTmcEnable and addNaviInterceptListener. I also need to make sure nothing calls these methods through reflection or keeps rules that depend on the old names.

Several callers have to move with the rename:
- AMapNavi.getEngineType calls impl.getNaviDuration and should call getTravelType.
- AMapNaviSupport uses addNaviStateListener, removeNaviStateListener and setNaviMode, which become the intercept-listener names and setDriveRecalculateType.
- NaviSessionListener stores the impl in a field called statsReporter and calls the log/post methods in reportStartPoint and reportCurrentLink. It should use the XML method names, and its field and attach parameter should become naviCore so the class no longer suggests statistics reporting. Its comments about null handling after reset() should keep their meaning with the new names.

Beyond those, I still need to search the project for any remaining uses of the old names.

Tests should pin down that each renamed wrapper calls the matching engine method with the argument unchanged. For example, setTtsCameraOpen(true) should reach the engine's setTtsCameraOpen with true, and deleteCustomXmlElement should return the engine's result. With no engine, the getters should still return null, false or -1 as before, and the setters should do nothing. A test for startNavi should confirm that "param_long_second" still carries the travel type value.